Several Robolectric tests each repeat the same boilerplate. Every test that starts the launcher copies the steps that find its video SurfaceView, fetch the fake surface holder and fire surfaceCreated on every callback. The launcher test also spells out, by hand, the check that the next started activity is MainActivity and the build of that activity. The goal is a launcher test that reads as the user flow it covers, with behaviour unchanged: the bottom tab still shows the five expected labels.

Right now the launcher test builds the launcher activity from the package's launch intent. It then pulls R.id.view_surface and casts its shadow to ShadowSurfaceView to get the FakeSurfaceHolder. It calls surfaceCreated on each callback and waits for a started activity. Finally it checks the next started intent names MainActivity and builds MainActivity from it with Robolectric. The same surface dance appears in the version-update test and the app-start walkthrough, with a null-surface guard in the walkthrough. That spreads knowledge of how the launcher's video surface is driven across files, and every copy needs the SurfaceHolder, SurfaceView and ShadowSurfaceView imports.

I'm moving these steps into AppTestBase, which already holds shared helpers like texts and waitFor and now gains started(from, type). I'll add a surfaceCreated(activity) helper and a next(activity, type) helper. The second probably builds on started, asserting the class name and then building and setting up the target activity. The launcher test becomes three calls, and its imports drop to match. I keep the waitFor on peekNextStartedActivity, because the launcher probably starts MainActivity asynchronously after the surface comes up. Callers that may lack a surface, like the walkthrough, keep their own null check rather than having the helper guess. The test should still pin down that MainActivity follows the launcher and that the tab shows 首页, 穴位, 就爱砭, 养生, 我的 in order.